In the note file class, the methods that copy data through a content resolver name their output stream `outputStream2`. The import branch does this, and so does `exportToUri`. In both places it is the only output stream in scope. The trailing "2" suggests a second stream exists somewhere, which misleads anyone reading the copy loops or the cleanup in `finally`. I want the local variable to carry a plain, accurate name in both methods. Nothing should change in behaviour, messages or how the streams are closed.

Right now the SD-card import branch declares `InputStream inputStream` beside `OutputStream outputStream2`. It opens the output stream from the resolved `documentFile` URI, throws a `NullPointerException` when that document is null, and copies from `buffers` in a read/write loop until `read` returns -1. It then shows "Imported!" and closes both streams with `closeQuietly` in `finally`. `exportToUri` has the same pairing: it opens a `FileInputStream` on `this` and an output stream from `uriDest`, copies through `buff`, and shows `mes` only when it is non-empty. The "2" suffix means nothing in either method. Each method has only one output stream, so the name is just noise, and it hints at a first stream that doesn't exist.

The fix is a pure local rename to `outputStream`, which matches `inputStream`. I'm not extracting a shared copy helper, even though the two loops are nearly identical. The methods differ in error handling and toasts, and this task is only about naming. Because the variable is local to each method, the rename has to reach every use: the declaration, the assignment from `openOutputStream`, the null check in the import branch, the `write` call and the `closeQuietly` call. I need to make sure no other local or field in either method is already called `outputStream`, since that would clash or shadow it. Nothing outside these methods refers to the name, so no other file changes.

No new behaviour needs a test. Any existing import or export round-trip test should still pass unchanged. At most, a test could confirm that the bytes written to the destination URI match the source and that both streams get closed.